The app's navigation still uses its own KeyedCallback interface for screens, while the navigation library (Voyager) has its own Screen type. Screens, back-stack entries and the settings target passed to the volume dialog should use the library's Screen type directly. That keeps the types consistent across navigation code and removes casts and adapters between two parallel abstractions.

Right now VolumeDialogContent keeps a `settings` field typed as KeyedCallback and takes it through its constructor. The same interface runs through BaseScreen, the back-stack iteration in NavigationEffects.resetStack, listener callbacks such as PlaylistViewModelStore.onUpdate, and several composable lambdas that cast their arguments to KeyedCallback. Code like onUpdate calls getKey on it, which probably means it stands for a navigation screen and duplicates what Voyager's Screen already provides. I'm not keeping KeyedCallback and bridging it with a wrapper or a subtype relationship. That would leave two parallel types and more casts. Instead I'll make BaseScreen implement cafe.adriel.voyager.core.screen.Screen and retype every use to Screen.

In this class that means adding the import and changing the `settings` field and the matching constructor parameter. The other parameters and the `kind` byte stay as they are. Every caller that builds VolumeDialogContent, NowPlayingContent2 among them, has to pass a Screen, and its own field needs the same change. Listener interfaces such as ListProvider, ItemChangeListener and Listener2 need their signatures updated too. A test should check that navigating to settings from the volume dialog still pushes the right screen. It should also check that getKey still tells screens apart, since BaseScreen gives each instance a fresh random key.